The plugin registry and the code that uses plugins disagree about field names. The registry fills fields such as worker, androidSystem and serviceProvider, while callers read executor, device, services, socket, flag, cloud, navigator and cdKeyManager. Callers can therefore find nothing where a plugin should be, which breaks login, token refresh, purchases, the user center and navigation. I want one consistent set of field names on Plugins and PluginBase, used both at registration and at every call site. The HTTP service should also be registered together with the other Android plugins.

Right now PluginRegistry fills the static plugin slots in three stages. registerCorePlugins sets the data store, the log manager and the touch handler. The touch handler is TVInputHandler for a TV launch and WorldTouchHandler otherwise. registerBasePlugins adds the codec, the async worker, the class loader and the storage plugins. registerAndroidPlugins adds the rest, and that includes the Retrofit service provider on PluginBase. Each stage writes to a field whose name comes from the implementation class: worker, androidSystem, androidNetwork, serviceProvider, login. The consumers read other names. BaseUserPlugin reads Plugins.executor, Plugins.device and PluginBase.services. PurchaseItem reads Plugins.socket, Plugins.flag, Plugins.cloud and PluginBase.product. RadWorld reads Plugins.navigator, Plugins.cdKeyManager, Plugins.platform and PluginBase.accountPlugin. Most of these names are probably never assigned by the registry. The two sides need to meet on one vocabulary.

I will name each field for the role its consumers use: threadExecutor, cloudService, typedCache, webSocketClient, flagPlugin, accountService, cdkeyStore, paymentPlugin and so on. I will then point both the registry and the call sites at those names. I could add alias fields instead, or keep the class-derived names and change only the callers. Either way two names would remain for one slot, and the drift would come back. Naming by role is also what lets AndroidSystemPlugin serve as cloudService for getDeviceId, getDeviceModel and getTotalMemory from one field. Some pairings read oddly: DefaultAnalyticsPlugin as objectStore, AudioRecorderPlugin as floatProperty, AndroidNavigationPlugin as analyticsPlugin, AndroidAnalyticsPlugin as worldRegistry. It is unclear why those classes fill those roles, so I will check each field's declared type against the class before I commit to the mapping.

Some edge cases need care. RadWorld hides the more-apps button when Plugins.cloudService is null, where it used to check marketLauncher. That button now depends on registerAndroidPlugins having run. The doc comment on registerAndroidPlugins says the typed cache becomes non-null only after this call. The connectivity receiver in NativeAndroidApplication clears that cache, so it must still tolerate null before then. I will update that comment to the new field name. The inline comment listing "analytics, login and serviceProvider" as the PluginBase fields will be stale, so I need to fix it as well. BaseUserPlugin's login tracking moves to PluginBase.logPlugin.track. logPlugin is set in registerCorePlugins, so it exists well before login can run. I still need to confirm that LogManager actually offers a track method with that signature.

The HTTP service has had no registration. I will add Plugins.httpService at the end of registerAndroidPlugins using the fully qualified com.obmebex.gdx.plugin.HttpPlugin. That is probably needed because another HttpPlugin is already visible in this file or its imports, and I should check which. Putting it last means nothing earlier in the Android stage can depend on it.

Other work comes with this. Every reader of the old names across the project has to move, not only the three consumers I have gone through. The field declarations on Plugins and PluginBase must be renamed and, where needed, retyped. Any other registry, such as a desktop, web or test variant, probably assigns the same fields and needs the same rename. A compile over every platform module is the main check that nothing still refers to a removed name.

A test should call the three register methods in order. It should check that each role field is non-null and holds the expected implementation class. It should check that touchHandler is TVInputHandler only when launchType is TV. It should check that typedCache stays null until registerAndroidPlugins has run. Tests for login and token refresh should show that the requests reach the typed cache with the device id from cloudService and run on threadExecutor.